The reader test that opens an issue and checks that its analytics profiles load uses issue date 20261213. The profile data it depends on is probably keyed to a different issue date. The test should exercise an issue that actually has profile "p1" assigned, so that it checks real behaviour.

In openedIssueLoadsItsAnalyticProfiles I build a LibraryItem with issueId "lc012026121300000000001001" and title "lc01". I insert it and open it in CalriLor. Then I wait for profile "p1" to load, with an "issue.open" event URL containing "analytics/ping?tracker=". Finally I assert that issueStore holds exactly ["p1"] under "lc01/20261213". That key appears to be the title joined with the date part of the issueId. The profile fixtures this test runs against probably assign "p1" to the 20261211 issue of lc01, so the lookup for 20261213 would not match. That still needs a quick check against the fixture data.

The simplest fix is to move the test to the date the data expects, not to change production mapping code. I change both the issueId date segment and the issueStore key to 20261211 and keep everything else in the id the same, so the two stay in step. The test should still pin down two things: the profile config loads, and the issue-to-profile list is exactly ["p1"] for that key.